The close-button reveal for the fullscreen dialog is tied to the generic `app.worker.ActivityHolder` type, but the code that schedules it works with popup pages. It should accept the popup page listener instead, so the reveal runs against the object that actually owns the dialog page.

Right now `FullscreenRunnable` stores an `ActivityHolder` as its public `holder` field, together with an int `mode`, and its constructor takes both. Judging by the class comment, mode 0 leaves the timer view in place when the close button shows. The holder type is too broad or simply the wrong abstraction here. The callers that post this runnable probably have a `PopupPageListener` for the fullscreen dialog on hand, not an `ActivityHolder`. So I will retype both the field and the constructor parameter to `app.worker.PopupPageListener` and swap the import. I will keep the field name `holder` so `run()` and any outside readers don't need renaming.

I am not adding an overload that takes both types. That would keep a dead path alive and make callers unsure which one to use. What else needs updating: every `new FullscreenRunnable(...)` call site must now pass a `PopupPageListener`. Whatever `run()` calls on `holder` must also exist on `PopupPageListener`. I still need to check that, as well as any code that reads `holder` directly.

A test should post the runnable with a listener in mode 0 and in another mode. It should check that the close button appears each time, and that the timer view stays only in mode 0.